The members injector for LoginSocialAuthorizationActivity still declares its router parameter as ApiClient, but the server API type used across the app is now ServerApi. The injector should take ServerApi so that dependency injection for the social-login screen keeps compiling and wiring the right object.

Today injectRouter in LoginSocialAuthorizationMembersInjector takes an ApiClient and assigns it straight to activity.apiClient, without any checks. The rest of the app is moving to app.api.ServerApi. The PasswordReminderNext injector, ChatViewModel's injector and the new CurrentUser helper already take or call ServerApi. This injector is left on the old type. The narrow fix is to swap the import and the parameter type to ServerApi and leave the assignment and the method name alone. The file's own comment says field names don't follow parameter or method names, so renaming them isn't part of this.

The activity's apiClient field has to be declared as ServerApi, or something that ServerApi can be assigned to, or this won't compile. I still need to check that field, and whatever component calls injectRouter, to make sure it passes the ServerApi instance. injectSocialToken is unaffected. A test should check that injectRouter puts the same ServerApi instance into activity.apiClient.